The staking confirm screen's actions (opening a stake, adding to or taking part of a stake out, unstaking everything, switching the renewal mode) each pass through two layers. The shared staking use case base and the staking repository both hold one-line forwarding methods that exist only for that screen, so the base and the repository keep growing with screen-specific calls. The confirm screen should own these operations itself. The repository should expose only the sources those operations need, plus a way to follow a single stored staking by uuid. What users see and what each action sends must stay the same.

Today the repository builds and sends the requests itself. `stake` casts `operationDataSource` to `OperationRepository` and calls `operationApi.stake` with an `NwStakeBody`. That body carries `configId` from `offer.uuid`, the draft's `amount` and `renewalMode`, a fresh `randomUuid` from `uuidProvider`, `profileUuid` from the preference storage's `currency()`, and `stakingPeriod` from `offer.period`. `terminateStaking` sends an `NwUnstakeBody` with that same currency. On top of this, the use case base wraps everything in `stake`, `increaseStake`, `decreaseStake`, `unstake` and `changeRenewalMode`. The increase and decrease wrappers apply `abs` to the difference and negate it for the decrease.

I am moving each confirm action into its own job object: StakeJob, AdjustStakeJob, UnstakeJob and SubmitRenewalJob. Each job is built from the view model and run inside `launchRequest`. I prefer this to keeping thinner wrappers on the base, because those wrappers are the accretion I want gone. For the jobs to do the work, the repository has to hand out its collaborators. `operationRepository` returns `operationDataSource`, though its declared `Marker` type is unclear and the job will still need to cast it. `preferenceReader` returns the preference storage, and `deviceInfoProvider` returns the uuid provider. The stake job imports `UuidProvider` under the name `DeviceInfoProvider`, and that interface gains `deviceInfo()`, which forwards to `generateUuid()`. I also add `getStaking(stakingUuid)`, which maps the `StakingRenewalStore` stakings to the entry with a matching uuid and drops nulls. The flow therefore emits nothing while the list is null or the staking is missing, and any caller that takes the first value will wait until it arrives. `changeStakingAmount` stays as it is. The base keeps a single `changeStakeAmount` that passes the signed amount straight through.

The sign handling moves. The view model now applies `abs(diffAmount)` before passing it to the jobs, so the unstake job must negate it itself. Unstake-all now goes through UnstakeJob with `staking.amount`. There is also a small `WalletTransferApi.unstake` extension that forwards to `terminateStaking`. I still need to confirm which path UnstakeJob uses for the whole amount, so that it still ends the staking rather than just reducing it. The imports for `NwStakeBody`, `NwUnstakeBody` and `StakingOffer` go away, and `map` comes in.

Tests should pin down several things. The stake request must keep every body field listed above and use a fresh uuid on each call. Increase must send a positive amount and decrease a negative one. Unstake-all must behave as before. Renewal must still reach `renewStaking`. `getStaking` must emit only the matching staking and must keep emitting as the cache updates.